When a bulk Rong message send is restarted while an earlier batch is still waiting for its delayed retry, the old retry can still fire. Two passes then run over the same list and state at once, which can send duplicates or skip users. A new start should cleanly replace any pending pass, and only one pass should run at a time.

RongMessageSendTask keeps its progress in the index field. A pass in run() stops once counter exceeds MAX_PER_BATCH and reposts itself with handler.postDelayed(this, RETRY_DELAY_MS). startSending resets index, content and selectedUsers. The first pass runs on the executor and later passes run on the Handler's thread, so run() and startSending can overlap. Nothing cancels a delayed rerun that is already queued. If the user starts a new send, the stale rerun still fires and walks the new list at the same time as the fresh pass. Both passes mutate index.

I make run() and startSending synchronized so the two threads never touch the shared fields at once. Before each postDelayed in run(), and at the start of startSending, I call handler.removeCallbacks(this), so at most one delayed rerun is queued. I prefer this to adding a generation counter or a cancelled flag because removeCallbacks targets exactly the runnable that gets reposted.

A test should do two things. First, start a send that spans several batches, then call startSending again before the delay ends, and check that each selected user of the new list gets exactly one message. Second, check that the old list is not resumed.